The marketing share screen in AllMarketingShareFragment still uses the in-house popup wrapper, the `hostActivity` field and the `lazyInit` hook. Other marketing fragments are moving to the XPopup library and to the Fragmentation-style base class, which exposes `_mActivity` and `onLazyInitView`. Once the base class and the old popup package are retired, this screen will drift or fail to compile. It needs to run on the same popup library and lifecycle conventions as its sibling screens. The share and publish popups, the shop-code requests and the lazy setup of the user's name, phone and avatar must behave exactly as they do now.

Today this fragment builds its popups with `Popups.PopupBuilder` from `shared.widget.popup`. It passes `hostActivity` as the context for the builder, for both custom popup views and for the two `ApiObserver` calls that fetch the shop code list and the shop code detail. Its deferred setup runs in an override of `lazyInit`, which fills `shopNameInput`, `shopPasswordInput` and the share bean's avatar from `SpHelper.getUserInfo()`. The sibling fragments I'm migrating at the same time (the order list, the one-shop-one-code detail, the diff-friend detail) are all switching to `com.lxj.xpopup.XPopup`, `_mActivity` and `onLazyInitView`. So the base fragment contract is probably changing under all of them, and this file has to follow or it breaks.

The approach is a direct swap, not a compatibility shim. One option is to keep a `hostActivity` alias or a `lazyInit` bridge in the base class so this file stays untouched. That would leave two names for the same thing and make it easy to override a hook that is no longer called. I'll import `XPopup` from the library, replace `Popups.PopupBuilder` with `XPopup.Builder`, and keep the existing `setDismissOnTouchOutside` and `asCustomView` calls. `asCustomView` is the same method name the order fragment keeps after its own swap, so I'm assuming the builder in use here exposes both. That still needs confirming against the library version, because the one-shop detail fragment calls `dismissOnTouchOutside` and `asCustom` instead.

The lifecycle rename is the subtle part. If the base class now calls only `onLazyInitView`, a leftover `lazyInit` override would silently never run. The name and password fields would stay blank, and the avatar would never be set on the share bean. Keeping `@Override` on the renamed method makes the compiler catch a mismatch. `_mActivity` should be non-null by the time lazy init and user-triggered popups run, and that matches how `hostActivity` was used. Dismiss behaviour stays the same: the share popup cannot be dismissed by touching outside, the publish popup can. The existing `isShow()` guard before `show()` is left alone.

Other files that still reference `shared.widget.popup.Popups`, `hostActivity` or `lazyInit` need a sweep before the old package can be deleted. A test should check that opening the fragment triggers the lazy-init hook, and that the name, phone and avatar fields are filled from the stored user info. It should also check that the share popup ignores outside touches while the publish popup closes on them. Finally, it should confirm that both shop-code requests still run with the same parameters.